In the personal meeting room screen, tapping "enter meeting room" does nothing. The presenter gets as far as the final step and then stops, so the user never reaches the conference. Users need the join to go through with their nickname, room number and password. On success the conference screen should open and the room screen should close. On failure the loading indicator should go away and the usual error handling should run.

Right now enterMeeting in PersonConferencePresenter receives token, displayName, password, meetingId and nickname, and its body is empty. The earlier part of the flow runs, but nothing joins the meeting or navigates anywhere. The screen is probably left with the loading indicator showing. What's missing is the call into the meeting SDK. I'll use KTMeetEngine.joinMeet with the view's context, the nickname, the meeting id, an empty string for the argument after the meeting id, the cached user id from CacheDataUtil.getUserId(), and the password. The result comes back through a MeetCallBack<Boolean>.

In onSuccess I hide loading, launch ConferenceActivity through mRootView.launchActivity with a plain Intent, and call killMyself so back navigation doesn't land on the room screen. In onFailed I hide loading and pass the code to handleErrorCode. That helper presumably lives in BaseConferencePresenter and maps SDK codes to messages, so errors stay consistent with the other join paths; I still need to check that. I'm reusing the same pattern those paths use rather than building a separate join pipeline. The token and displayName parameters go unused for now.

The tests I'd want: a successful join launches ConferenceActivity and finishes the room screen, and a failure hides loading without navigating.